The touch listener for the settings switches compares motion event actions against the raw numbers 0, 1 and 2, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong later. The listener should read clearly with named actions while behaving exactly as it does now for down, up and move.

In `SwitchTouchListener.onTouch`, the type 0 branch checks `motionEvent.getAction() == 0`. When the overlay switch is not checked and `Settings.canDrawOverlays` is false, it requests SYSTEM_ALERT_WINDOW through XXPermissions and hands the result to `SettingCallback` type 3. The default branch compares the action against 0, 1 and 2 and logs "Touch up" or "Touch move". Comments spell out that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. I would rather let `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` carry that meaning and trim the comments down to the intent. Those constants have the same values as the literals, so behaviour stays the same. I am deliberately not switching to `getActionMasked()`, because that could change which events count, for example pointer events that include an index bits. Keeping `getAction()` keeps this a pure readability change.

There is no new behaviour to test. A check that a down event on the unchecked switch without overlay permission still starts the permission request, and that up and move still only log, would confirm nothing shifted.